The login-as screen needs to follow the updated shared base fragment contract. The base now exposes the view model as an overridable property and builds the binding through a renamed factory method. The layout's option views also follow a new id naming scheme. Until this fragment matches, it no longer compiles against the base or the layout. The three options must keep triggering the same view model actions.

Right now LoginAsFragment keeps its activity-scoped LoginAsViewModel in a private property. It hands that view model to the base through a getViewModel() override and supplies its binding through inflateBinding(). The base fragment has moved to an abstract viewModel property and a createBinding() method, and the other screens are being moved over the same way. So I make the existing activityViewModels delegate the override itself, keeping the viewModelFactory and the activity scope so the view model is still shared with the host. I drop getViewModel() rather than keep a bridging shim, and rename inflateBinding() to createBinding().

The layout ids have also changed to the ll-prefixed form, so the generated binding fields are now llChangeAccount, llRegistration and llLoginAs. The click listeners have to point at those fields. Each still calls only onChangeAccountClicked, onRegistrationClicked or onLoginAsClicked, and renderState stays empty. The layout XML itself probably needs checking to confirm the new ids exist there. A test should tap each option and verify that the matching view model method fires, and that the fragment still gets the activity's view model instance.